The bidding-kit helper class in com.facebook.biddingkit.logging is called `j`. It is used across the app for toasts, closing resources, packing floats, the debug flag and toast handler state, and that name says nothing at call sites. Give it a descriptive name everywhere it is used, with no change in behaviour.

In UnlockClickListener the offline branch checks AppUtils.getSharedInstance().isNetworkAvailable(). When it returns false, the branch calls j.D(R.string.short_tv_no_network_toast) and returns early, so neither the unlock nor the event runs. The call works, but a reader cannot tell from `j` that it shows a toast. The same class also holds static state (a, b, c_4, d) and overloaded helpers (a, c, d). A single descriptive class name, BiddingKitGlobals, covers all of that. Wrapping each call in its own helper would only scatter more indirection.

This is a pure rename, so the member names D, a, c, d, b and c_4 stay as they are. Only the class reference and its imports change. Every other reference has to move with it: the two logger subclasses, all four fully qualified call sites in Kotlin, the synchronized block in ExistsCheck, and comments that mention j.a or j.c. Probably more files need a search too. A test should confirm that the project compiles and that the offline path still shows the no-network toast and returns before the unlock.